The loop in SequenceWorkFlow that finds the next enabled node after the current one uses a raw Iterator and raw IndexedValue, with casts to WorkFlowNode. That causes unchecked warnings and hides type mistakes from the compiler. It should be properly typed, with behaviour unchanged.

Right now the search for the next node gets an iterator from CollectionsKt.withIndex(nodes) and stores it as a raw Iterator. Each element is cast to a raw IndexedValue, and each getValue() result is cast to WorkFlowNode before isEnabled() is checked and before nextNode is assigned. Nothing is wrong at runtime, but the raw types turn off generic checking. If the element type of nodes ever changed, the casts would fail only at runtime and not at compile time. The loop's logic is fine: it takes the first node whose index is strictly greater than currentIndex and whose isEnabled() is true, then breaks. It also re-checks isEnabled when advancing, so toggles made after start() still count.

I'll declare the iterator as Iterator<IndexedValue<WorkFlowNode>> and each element as IndexedValue<WorkFlowNode>. That drops every cast and keeps the condition and the break exactly as they are. This probably relies on nodes being typed as a collection of WorkFlowNode so that withIndex infers the right type; I should confirm that. I'm not turning this into an enhanced for-loop or a stream, because the aim is typing only. Existing tests on skipping disabled nodes and returning null when none remain should still pass unchanged.